The VBO exporter still calls the slip helper by a name that no longer fits the project's renamed utility APIs. The export should build against the current helper and keep writing front and rear longitudinal slip the same way, so exported VBO files are unchanged.

Today the VBO writer computes _slipFront by passing the front-left and front-right longitudinal slips to SlipUtils.pickBetterSlipValue, with nulls in the rear slots. _slipRear works the same way, with the front slots null. Other call sites across the project are moving to new names at the same time, such as StoragePaths.getVideoDir, Flags.debugEnabled and UnitSettings getPressureSuffix. So this is probably the same kind of rename. The helper is now getMaxSignedSlip, a name that says it returns the slip with the largest magnitude and keeps its sign. I only switch the call and keep the argument order and null placement, rather than adding a local wrapper or an alias under the old name, so there is a single name to maintain.

I still need to confirm that getMaxSignedSlip returns a float and accepts nulls in unused slots the way the old helper did. Otherwise an axle with no wheel data could misbehave. Any other callers of the old name need the same update. A test should pin down the front and rear slip values for known per-wheel inputs, including opposite-sign pairs where the sign must be kept. It should also cover the case where all inputs are null.